The AdManager constructor's mode check and the adaptive banner width calculation are written in a roundabout way. The mode condition carries a redundant clause, and the width expression has a cast that looks unnecessary. Simplify both so they read plainly, without changing which interstitial loads first or the banner size.

The constructor picks the first interstitial chain with `mode == 1 || mode != 2`. The first clause adds nothing, because mode 1 already satisfies `mode != 2`. So the whole test reduces to `mode != 2`. That form states the real rule directly: every mode except 2 calls loadFirstInterstitial, and mode 2 calls loadThirdInterstitial. I'll shorten the comment above it to match rather than keep a list of example modes.

In the banner sizing, widthPixels is cast to float before it is divided by density. Density is already a float in DisplayMetrics, so the division happens in float either way, and the (int) truncation still gives the same dp width. Dropping the inner cast changes nothing in behaviour.

A test should check two things. Modes 0, 1 and 3 start the first interstitial and mode 2 starts the third. The computed width stays truncated, for example 392 for 1080 px at density 2.75.